When a record names a write point that is not configured, the write function crashes with a null pointer error instead of failing cleanly. It should log an error naming the undefined write point and return the plug-in's normal exit code to the caller. That way a configuration mistake stays diagnosable and does not break the calling flow.

In WriteFunc, when a non-empty record arrives, I take its write point and fall back to "default" if it is null or empty. Then I look up the PointConfig in plugIn.getProperty().getWritePointer(). If the name is not in that map, the lookup returns null. The very next call, pointObj.getRecorders(), then throws. The existing comment even says so. A typo in a record's write point, or a config without a "default" entry, turns into an unhandled exception deep in the plug-in.

I want to check for null right after the lookup. If it is null, I log through PlugInLogger at LEVEL_ERROR with the point name in the message, call context.returnPlugInExit(retCode), and return early. That keeps the exit path the same as the rest of the method, so the caller still gets an exit signal and not an exception. I still need to confirm what retCode holds at that point and that returning before the recorder loop skips nothing the caller depends on. A test should use a record with an undefined write point, and one with no write point and no "default" entry. It should check that no exception escapes, that an error is logged, and that returnPlugInExit is called once.